The shopping presenter still goes by the provisional name ShoppingPresenter2, and the shopping cart screen and the other shopping screens are typed against it. That name suggests a leftover second copy. It should carry the plain name ShoppingPresenter everywhere so readers know which presenter is the real one.

Today the cart activity declares its presenter type parameter as ShoppingPresenter2<PayGoodsView> and builds it in createPresenter. The same class is referenced by the consume-records fragment, the goods search screen, the category goods list (with casts on getPresenter()), the checkout confirm listener, and the small Rx helpers such as PayGoodsSaveFunc, ItemMarkFunc and ShipmentListSubscriber. The "2" suffix carries no meaning, so I want the presenter named ShoppingPresenter and every reference moved over together. This is a pure rename with no change in behaviour.

I rename the class itself, not add an alias or a subclass. Keeping both names would keep the confusion alive. In the cart activity only the generic bound and the createPresenter return type and constructor change. The rest of the class stays the same. A rename compiles only if every site moves at once, including raw-type casts and import lines. I still need to check that no older class already named ShoppingPresenter exists, and that no reflection or manifest entry uses the old name. A clean build is the main check, along with a quick smoke test that the cart still loads.